When the user presses the back key while typing in the public chat input of a room, the input is cleared, unfocused and hidden from inside the key-event handling path. This can act on the view at the wrong moment and misbehave. Dismissing the public input with back should reliably clear, unfocus and hide it.

Right now the RxView.keys stream on binding.publicInput filters for KEYCODE_BACK with ACTION_DOWN, debounces by 300 ms, and then in the subscriber immediately calls setText(null), clearFocus() and setPublicInputDisplay(false). Whether that subscriber runs on the main thread depends on how subscribeObservable and the debounce scheduler are set up, which I still need to check. Even if it is on the main thread, it can land while the input and IME are still handling the key sequence. Changing text, focus and visibility at that point is probably why hiding the input is unreliable.

Rather than touching the Rx chain by adding observeOn or dropping the debounce, I'll wrap the three calls in binding.publicInput.post. That queues them on the view's UI thread after the current event handling finishes, and the existing debounce and filter stay as they are. A test should check that one back press clears the text, removes focus and hides the public input, and that a burst of back presses still triggers this only once.